The shared date and time helper in app.util is called DateUtils2. The name says nothing about what the helper does, and the trailing "2" suggests a leftover duplicate. Every caller that formats durations, finds day or year bounds, or adds days has to use this unclear name. The helper should have a clear, descriptive name across the codebase, and its behaviour should not change at all.

The helper in app.util exposes formatDuration (one-argument and five-argument forms), format, formatTime, startOfDay, endOfDay, startOfYear, endOfYear, addDay and truncateToDay. Many files call it: DurationFormat, RealmTransactionLambda, PauseManager, ScreenTimeWidgetData, ReportAction, EditAppLimitPresenter, AppOperationAdapter and probably more. I am renaming the type to DateTimeUtils and updating every import and call site. I am not adding a typealias, because that would keep the "2" name alive. Every method name, signature and argument stays exactly as it is, so the only thing that changes is the name at each call site. For example, the timeline in DurationFormat.loadTimeline still queries from startOfDay to endOfDay. The widget still treats an offset of 0 as empty text.

The KDoc link in DurationFormat that references formatDuration needs updating too, or it will point at nothing. Because the old name will no longer exist, the compiler will find any call site I miss. Java callers, string references and reflection or ProGuard rules still need a search by hand. No new behaviour comes in, so there is nothing new to test. The existing tests only need to compile and pass unchanged. One useful check is that formatDuration gives the same text for a sample duration before and after the rename.